The variant suffixes that mark how a line item is sold, "-U" for pieces and "-DAG" for weight, are typed as bare string literals in the shared tools class and again in several activities and the analytics manager. The same happens with the "W99" category code. Because every copy is written separately, a typo or a future change to a suffix would silently break unit display, quantity conversion or pricing in only some places. The suffix and category values should each be defined once on the relevant business objects and used everywhere. Behaviour must stay exactly the same.

In the tools class, five places test the variant ID with endsWith("-U") or endsWith("-DAG"). The price helper multiplies a "-DAG" list price by quantityMultiplier, and the comment gives 0.25 becoming 25.0. prepareDisplayQuantity divides by quantityMultiplier and prepareRealQuantity multiplies and rounds, so 1.5 kg becomes 150. The packaging index lookup returns 0 for "-U" and 1 for "-DAG". getUnity picks PcKey or KgKey. The same two literals also appear in the substitution, personal-list, order-detail, add-product and analytics code, and "W99" is set as the category in four places. Because each site spells the value independently, they can drift apart.

I plan to give LineItem a UNITY_SUFFIX and a DAG_SUFFIX and give AbstractPersonalList a NONE_CATEGORY_UID, then reference those names everywhere. That fits better than a private constant in ToolsClass, because the add-product activity builds variant IDs with productId plus a suffix, and those IDs should come from the same object that readers test them against. The constants must hold exactly "-U", "-DAG" and "W99", or every comparison changes meaning. The ToolsClass and PersonalListDetailActivity imports still need a look. The other callers get new imports for LineItem and AbstractPersonalList.

Several things do not change on purpose. The "-BOX" literal and the other packaging branches stay as they are for now. The differing fallbacks also stay as they are: some screens treat any non-"-U" variant as kilograms, the substitution unity can remain null, and analytics counts non-"-U" items as 1. Unifying them would change behaviour, so it does not belong in this refactor. The comments that explain suffix ordering still describe the logic accurately, since only the spelling of the suffix moves.

Tests should pin down the conversions for a "-DAG" variant: a list price of 0.25 gives 25.0, a quantity of 1.5 gives 150, and a stored 150 displays as 1.5. A "-U" variant should pass through unchanged, and 2.9 should truncate to 2. The packaging index should be 0 for "-U" and 1 for "-DAG". getUnity should return PcKey and KgKey for those suffixes. A test should also assert that an ID built from productId plus each suffix round-trips through these readers.